The coroutine exception handlers, including AccountSettingsExceptionHandler, still extend and take the opaque pg.a_2 and pg.i_2 types. They should use the standard Kotlin coroutine context element and CoroutineContext types, so the handlers read clearly and match the rest of the codebase.

AccountSettingsExceptionHandler extends pg.a_2, implements hh.y_2, and its handleException takes a pg.i_2 context. The index-based recovery logic never uses that context, so only the declared types are a problem. What pg.a_2 and pg.i_2 stand for is unclear from their names. The same pattern is being updated across several handlers, such as ErrorHandler, ArtistDetailExceptionHandler, GroupErrorHandler and SettingsErrorHandler. In all of them the base class becomes kotlin.coroutines.AbstractCoroutineContextElement and the parameter becomes kotlin.coroutines.CoroutineContext.

I'll use fully qualified names here, not imports, so each hunk stays small. Some other handlers also swap app.coroutine.context.y_2 for CoroutineExceptionHandler. This file implements hh.y_2, though, and I'll leave that interface alone for now. Its handleException signature still needs a check to confirm it expects CoroutineContext, or the override breaks. I also need to check that the constructor's super call still resolves against the new base class. A test should confirm that each index still drives the same view model state changes.